Several table selector and schema classes carry casts that do nothing, such as casting a `getLong` result to `long` or a `getDouble` result to `double`. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `TemplateTbl_Selector`, four helpers move the cursor to the first row. Each returns null when column 0 is null, and otherwise returns `(long) cursor.getLong(0)` or `(double) cursor.getDouble(0)`. `getLong` already returns a `long` and `getDouble` already returns a `double`, so the casts change nothing. Dropping them leaves the ternary's type the same: a boxed value against null. The null branch is never unboxed, and the cursor is still closed in the finally block.

The same cleanup applies elsewhere. The no-argument schema constructor becomes `this(null)`. That only compiles if no other one-argument constructor makes the call ambiguous, and that still needs a look. In `MultiShopTbl_Schema`, removing the casts in `Arrays.asList` depends on inference still producing `List<ColumnDef<MultiShopTbl,?>>` from the declared field types, which I probably need to confirm. Tests should check that a null column gives null and a present value round-trips unchanged.